In Arcade Mode, a block that leaves one side of the screen and comes back in on the other side arrives turned to a wrong angle. It should wrap around still turned exactly as it was, so blocks don't jump to odd rotations mid-flight.

When a box drifts past the left or right screen edge while moving outward, ArcadeBox mirrors its position across the 15-unit line and calls body.setTransform. The angle it passes is body.getAngularVelocity(), which is the spin rate in radians per second and not the orientation. So every wrap snaps the body to an angle equal to however fast it happened to be spinning. A box that isn't spinning ends up flat, whatever its real tilt was. The fix is to pass body.getAngle() in both the left and right branches. The position mirroring and the edge conditions stay as they are.

A test should put a box past the left edge at a known angle, for example -3 units with a 0.5 rad turn. It should give the box leftward velocity and zero angular velocity, step briefly, and then check two things: the box reappears right of 15 units, and its angle is still about 0.5. With zero spin the current code resets the angle to 0, so this test fails before the fix and passes after it.